Each result callback in ResultCallbacks names its method in its own way, for example onAdvertisesLoaded, onAnchorsLoaded, onAdvertiseLoaded, onSingleTypeLoaded or onSuccess. Fragments implementing them drift out of step and are hard to read. Every callback should deliver its result through a single onResult method, so all callers look the same.

Right now the game discovery fragment overrides onAdvertisesLoaded for its advertise request with code "26" and onAnchorsLoaded for its anchor list. The emerging fragment and the family hall fragment override other names for what is probably the same AdvertiseListCallback type, which suggests the interface and its implementers disagree. I am renaming the method in each callback interface to onResult and keeping each signature the same. Adding default-method bridges would keep both names around, and I don't want that. The bodies here stay as they are. The advertise callback still sets loaded, ends the refresh with refreshLayout.e(), and keeps the no-network branch. The anchor callback still returns early on null data.

Every implementer in the project has to change in the same step, otherwise the build breaks. That includes any anonymous classes I don't touch here, which I still need to search for. The RemoteApi call sites that invoke these callbacks also need a look. Renaming is not enough on its own: the refresh-ending and null-data paths should still run. A test should check that the game fragment's advertise and anchor callbacks are reached through onResult.